The measurement manager and its helpers use names that don't match what they do. The battery level is read through a "sequence" or "unit" getter. The device-offset and local-offset flags are called "stable" and "busy". Setting or clearing the offset is called "addSample". A queue read that removes the sample is called "peek". Callers have to rely on comments to know what they are getting. The names should say what the calls do, with no change in behaviour.

Right now `getSequence()` returns `buffer.getUnit()`, and that is the 2-bit mode drawn as the battery level. The demo version returns 3. `isStable()` reports whether the device applies its own offset. `isBusy()` reports whether a local offset is set. `addSample(value)` stores an offset, and NaN clears it. `SampleQueue.peek()` calls `queue.poll()`, so the reader consumes the oldest sample. The renderer needs a comment to explain that the "sequence" is really the battery level. I could add more comments like that, but then every caller still reads wrong. I'll rename each call to match what it does instead: `getBatteryLevel`, `hasDeviceOffset`, `hasLocalOffset`, `setOffset` and `poll`, with matching names in `DemoSource`, `Measurement` and `SampleQueue`.

The call sites in the renderer and `MainActivity` have to follow, and I should probably search for any other callers. No logic changes. The queue read already removes the sample, so the new name only states that. Tests should pin down the unchanged behaviour. The battery level is `mode & 0x03`, or 0 without a mode, and 3 in demo mode. A NaN offset clears the local offset. `hasDeviceOffset` is false in demo mode. A local offset still takes precedence over the device offset in the status bar.